The group-info switch row reads its label and checked state through explicit getter calls that the group item models probably no longer offer in that form. The row should read the model's name and selected state directly, so the screen still builds and rebinds correctly.

GroupInfoOperationSwitchHolder.bindModel casts the model to GroupSwitchItemModel, then calls info.getName() for the switch_name text and info.getSelected() for the toggle's isChecked. The model probably now exposes name and selected as Kotlin properties. Kotlin does not let code call a Kotlin property's getter by its get-name, so these calls stop resolving. The fix is to use property access. That matches how the operational row already reads info.subtitle in GroupInfoOperationalHolder, which needs the same name fix. I don't want to add getter functions back to the model, because that would duplicate the properties.

Behaviour should stay the same. Setting isChecked from code still does not fire the click listener, so a rebind does not trigger toggleEvent. The listener is still replaced on each bind. A test should bind a switch model and check that the label text and checked state match it. It should also check that a click passes the new checked state.